The dialog fragments built on LMDialogFragmentProxy do not agree on the base class API. Each one calls its own view-lookup helper (findView, findViewById), reads its own context field (mContext or context), and overrides the dialog-building hook under its own name (createDialog, buildDialog, createDialogContract). RoomWhisperDialog is one of them and no longer matches the proxy it extends. It needs to compile and behave as before against the unified base class API, with its layout, listeners and adapter wiring unchanged.

RoomWhisperDialog currently looks up its close and action views (R.id.asc, R.id.anh) and its RecyclerView (R.id.ccs) through findView. It builds the LinearLayoutManager and RoomWhisperAdapter from mContext, and it overrides createDialog(Context) to produce its DialogContract. Sibling dialogs such as RoomFollowListDialog, PortraitHeadDialogFra, ChooseGenderDialog and RoomNortaRenDialog are all moving to one set of names on LMDialogFragmentProxy: findViewById3 for lookups, a context field, and createDialogDelegate(Context) as the hook. This class has to follow, or it calls helpers that no longer exist. Worse, its factory method could stop overriding anything, so the proxy would never use the custom height of 0.75 × screen width. Keeping the @Override annotation matters because it makes the compiler reject a misnamed hook instead of letting it fall back silently.

I'm renaming call sites only. I'm not adding local shims or aliases, because those would keep the inconsistency alive. Behaviour should stay identical: the same IDs, the same click listener (this), the same vertical, non-reversed layout manager with a null item animator, and the same EntryStore-driven adapter setup. One thing still needs checking is that context on the proxy is populated by onPreCreate, just as mContext was. A useful test opens the dialog and asserts that the recycler has its adapter and that the window height matches the builder's computed value. That proves createDialogDelegate is actually invoked.